The dialog base class carries duplicate APIs: two size setters per dimension, two touch-outside setters, two show methods, mirrored context and title fields, and misspelled title setters. Subclasses call both styles at random. Collapse each pair to one name so dialog code reads consistently and the base class is easier to maintain.

BaseDialog today exposes setWidth/setHeight next to setDialogWidth/setDialogHeight. It also offers setTouchOutsideCancelable as a wrapper for setTouchOut and showDialog as a wrapper for display. It keeps a context field alongside mContext and a title field alongside mTitle, and onCreate calls an empty initView hook before initViews. The title setters are spelled setTittleColor and setTittleGone, and setSetOutSizeWidthMatch is an awkward name. I'm keeping the chainable forms that return BaseDialog (setDialogWidth, setDialogHeight, setTouchOut, display). I'm keeping mContext and mTitle. I'm renaming the title setters to setTitleColor and setTitleGone and the width setter to setWidthMatch. Deprecating the aliases instead would only keep the split alive.

Every caller then has to move over. In BaseBottomDialog the constructor switches to the kept setters, and the unused mDataList field goes too. FeedbackDialog, WallpaperInformDialog and ColorPickerDialog change the same way, and ColorPickerDialog drops its setDefaultColor/setColorPickListener aliases. LoadingDialog and GameZipDownloadDialog switch to display(), and GameZipDownloadDialog also switches to mContext. Any subclass that overrides initView would silently stop running once the hook goes, so that needs a search across the project, as do the renamed title and width-match setters. The compile is the main check. Beyond that, a quick test should confirm that bottom dialogs still span the width, wrap their height and cancel on an outside touch.